On the registration screen, two buttons can end up enabled when they should not be. If a user types an 11-digit phone and a code, then deletes a digit, the "next" button stays enabled. Also, while the verification-code countdown is running, editing the phone number can re-enable the "get code" button, which lets the user request another code before the timer finishes. Both buttons should match the current input and the countdown state.

In updateNextButtonState, when both fields are non-empty but the phone length is not 11, the method returns early without touching nextButton. So a button enabled at 11 digits stays enabled at 10. The doc comment even describes this "leaves the button as it was" behaviour. The fix is to disable the button explicitly before returning, and to update the comment to match. verifyRegisterCode still runs isPhone on click, so this is about the UI state, not about what gets sent. The get-code logic has a related problem. The text watcher path sets getCodeView enabled whenever the phone looks valid. It does not know that countDownTimer is ticking, so any edit during the countdown turns the button back on.

I could try to infer the countdown from the button's text or colour, but that is fragile. Cancelling the timer on edit would change the intended behaviour. A plain boolean field is clearer. I set isCountingDown to true right before countDownTimer.start() when handleSendResult gets status "000", and to false in onFinish. In the update method the button is then enabled only when the phone is valid and no countdown is active. The failure branch leaves the flag false, so the user can retry. A test should cover three cases: dropping from 11 to 10 digits disables next; editing the phone mid-countdown keeps get-code disabled; and after onFinish get-code becomes usable again.